The clock package's provider-holding classes, ProviderFactory and CloseableResources, take project-specific provider types (DependencyProvider, RetrySchedulerProvider, RefHolder). They should accept the standard javax.inject.Provider instead, so providers from ordinary injection wiring can be passed in directly without adapters.

ProviderFactory now holds five providers typed as DependencyProvider, except loggerProvider, which is RetrySchedulerProvider. It implements DependencyFactory. CloseableResources mixes DependencyProvider and RefHolder fields. I want every one of these fields, and the ProviderFactory constructor parameters, typed as javax.inject.Provider. I also want ProviderFactory to implement ClockSupplier instead of DependencyFactory, which is probably the contract its callers expect. Using the standard interface is better than writing adapter wrappers around each bespoke type. The constructor keeps its parameter order: executor, settings, logger, client and storage.

I am using the raw Provider type, so get() returns Object. The class comment already says each cast fixes the type its provider must return. That means the build method's casts carry the typing, and the loggerProvider cast, which RetrySchedulerProvider may have made unnecessary, still needs a look. Callers constructing these classes and anything reading the fields must move to Provider too. A test should build a ServiceEngine from lambda providers and check that each value lands in the right field. It should also show that a provider returning the wrong type fails at the cast.